The discovery fragments are full of explicit casts: every call to the view model or data binding is wrapped in a cast to the fragment's own view model or binding class, and list items read from the adapter are cast to their bean type. The base fragment is already parameterised with these types, so the casts add nothing but noise and make the code harder to read and change. Please clean up the circle article screen and its sibling fragments so these accessors are used directly, with no change to what any screen does.

CircleArticleFragment extends BaseDbFragment with CircleArticleViewModel as a type argument, yet almost every access goes through a cast: getCircleId() in setup, setPageNum(1) in refresh(), and each of getArticles(), getPraiseResult() and getAttentionResult() in observeViewModel() is reached via ((CircleArticleViewModel) getViewModel()). The binding is read as ((FragmentDiscoveryTopicBinding) getDataBinding()).srlTopic, and the attention handler casts the adapter item to ArticleListBean before calling setAttentionStatus. The same file already calls getViewModel().getCircleArticle(type, true, true) in refresh() without any cast, which shows getViewModel() returns the view model type. So the casts are redundant, not load-bearing.

The need is purely readability. The cast noise buries the real logic, such as resetting pageNum to 1 before reloading, or writing the attention status into the row bean before notifying. I want every call site to read the typed accessor directly. For the adapter item, getAdapter() returns a DiscoveryListAdapter, and dropping the ArticleListBean cast relies on its getData() being typed to ArticleListBean. That is probably true given how the list is loaded, but I check the adapter's declaration before relying on it. If it were raw or generic over something wider, the cast would have to stay.

I am deliberately leaving the casts on the observer callback arguments alone. The observers are built from a raw Observer, so onChanged receives an Object, and the casts to ApiPagerResponse and PraiseBean are still needed. Changing those would mean typing the Observer instances, which is a larger edit than this cleanup calls for. Behaviour stays identical. The attention branch still sets 0 when the status is 0 and 1 otherwise, and the praise mapping to handle code 0 or 1 is untouched. loadListSuccess still gets the same adapter, context, response, srlTopic, load service, 0 and 16.

The same pattern exists in the sibling fragments, so they get the same treatment. UserTopicFragment and UserCircleFragment cast to their view models and to LayoutDiscoveryMineTopicBinding or LayoutDiscoveryMineCircleBinding. UserCircleFragment also has a redundant CharSequence cast on userId.get(). ResponseObserver casts FollowFragment's binding to FragmnetDiscoveryFollowBinding, and once that cast goes, its import is unused and should be dropped. In CircleArticleFragment the FragmentDiscoveryTopicBinding and CircleArticleViewModel imports may still be needed for the class declaration, so I check each import rather than deleting blindly. The casts to the owner type, as in ((FollowFragment) this.owner), stay, since owner is not typed as FollowFragment.

Since nothing observable changes, the key check is that the project compiles without the casts and without unchecked warnings creeping in. A test, if any, should pin down existing behaviour around the edited lines. Refresh should reset the page number to 1 and request the first page. A praise result should notify the item at the stored position. An attention result should update the bean's attention status at that position before the row is redrawn.